The notes screen's add-note sheet has nothing behind it yet. Its view model holds the notes list and its fetch, but it cannot load the note categories or a category's templates. It cannot hold those templates for the template search, show a loading state, save a note or save text as a new template. The sheet should be able to do all of this for the current patient. After a save the notes list should refresh, and any failure should be reported the same way fetch errors already are. Saves still running must stop when the screen goes away.

Today the view model keeps the notes adapter, the record id the fetches use, an errorLiveData, the categories and pendingItems lists, and an emptyState flag. It also holds one disposable, which refers only to the most recent fetch and is disposed in onCleared. There is no state or API for the add-note sheet, so the sheet has nowhere to get categories or templates from, and nowhere to send a note.

I want the sheet's state to live here with the rest of the notes state. That means four pieces: a templateList holding every template loaded for the chosen category, an AlertsAdapter for the categories, a loader LiveData for the template list's progress, and a refreshNotes LiveData that turns true when a saved note wants the list fetched again. The sheet also needs the patient id and the notes adapter. I expose those through getPatientId/setPatientId over recordId and getNotesAdapter, and I don't add new fields for them. setLoader uses postValue because the sheet may toggle it off the main thread.

For categories and templates I return Observables instead of subscribing inside the view model. The sheet decides when to fetch and what to do with the rows, and a fetch it abandons can simply be disposed by it. Both map a missing inputData to an empty list, so a reply without data shows an empty sheet instead of failing. The templates stream replaces templateList in a doOnNext placed after observeOn(mainThread). That way the list is only touched on the main thread. This matters because the template search reads templateList to filter by title. Clearing before adding keeps a category switch from mixing in the old category's templates.

Saving doesn't fit the single disposable field, since that one is overwritten by each fetch. A save started while a fetch runs, or two saves in a row, would lose track of each other. So I collect saves in a CompositeDisposable called pendingSaves and dispose it in onCleared next to the existing fetch cleanup. addNote builds an AddNoteRequest from recordId, the text, the category and an optional templateId, and runs it through RequestCallable kind 22. That source emits false when there is no failure and true for a reply flagged as an error, and a failed call arrives as the stream error. I map true or an error to errorLiveData and false to refreshNotes. saveNoteTemplate wraps the category in a list for SaveNoteTemplateRequest and runs it through RequestSource kind 1. Only failures reach the user; success is just logged.

Edge cases: templateId can be null for a note not started from a template. Once onCleared has run, a late add to pendingSaves is disposed immediately by the composite, so nothing leaks. Setting LiveData values from the save callbacks relies on those sources delivering on the main thread, and both observe on it. Beyond this file, AlertsAdapter and NoteTemplateAdapter need a setData that swaps rows and notifies, so the sheet can feed them what these streams return. The sheet itself still needs a look to wire loader, refreshNotes and the search.

A test should pin down that a null inputData gives an empty list for both fetches, and that loading a second category replaces templateList instead of appending. It should check that addNote sets errorLiveData on a true emission and on a stream error, and sets refreshNotes on false. It should check that saveNoteTemplate reports only failures, and that onCleared disposes an in-flight save.